The method in CourseChallengeFragment that builds the challenge rows declares several local variables with an "m" prefix: mFinishedIconView, mLiveDayText, mLiveTimeText, mChallengeContentTV, mLiveIcon, mLiveTitle and mVerticalView. In this codebase the "m" prefix marks member fields, such as mContext and mCourse. On locals it misleads readers into thinking these views are fragment state that outlives one loop iteration. Please rename these locals so they follow the local-variable convention. Nothing should change at runtime: same views, same text, same colours, same visibility logic.

The method loops over `mCourse.challenges` and inflates a layout for each row. On the non-medal branch it uses `course_challenge_inner_layout`, looks up the finished icon, and shows it when `challenge.workId` is a valid string and `workStatus` equals "normal". For rows with media it takes `challenge.medias[0]` and fills in the date and time text views. It sets the challenge name and picks a status title through a switch on `lesson.liveStatus`. When `highlightTime` is set, it switches the icon to `qkt_time_icon_p` and colours the texts with `color_f28f3a`. On the last row with no medal, it hides the vertical line. Every view reference in those paths is a local, yet each one is named like a field.

This is a readability problem, not a defect. The fragment itself uses `mContext` and `mCourse` as real members, so `mLiveTitle` inside the loop looks like the same kind of thing. A reader may assume that a later iteration or another method touches it. That matters here because the loop body is long and branches a lot. Knowing that `liveDayText` belongs only to the current row makes it clear that hiding it in the "living" non-live case affects only that row.

My approach is to drop the prefix and lower-case the next letter: `finishedIconView`, `liveDayText`, `liveTimeText`, `challengeContentTV`, `liveIcon`, `liveTitle`, `verticalView`. One alternative is to promote these to real fields so the names become accurate. That would be wrong, because each view belongs to a single inflated row and storing it on the fragment would leak the last row's views. Another is a wider rename, for example `challengeContentTV` to something without the type suffix, or pulling the row building into helper methods. That widens the change beyond the naming issue, so I keep the existing stems.

Before renaming I need to check for collisions. If the fragment has a field with the same unprefixed name, such as a field called `liveTitle`, the new local would shadow it silently. The method also already has locals like `layout`, `lesson`, `finalCourseTitle`, `superParams` and `medalImage`, and none of the new names clash with those. Every use inside the switch cases and the `highlightTime` block must be renamed consistently, including `liveDayText.setVisibility(View.GONE)` in the recorded-replay case. The views are locals, so no other method refers to them. Other files also need no change, because the names never leave this scope.

The edge cases stay exactly as they are. An unrecognised `liveStatus` still leaves the inflated text alone. Rows without medias still skip the highlight check and leave the flag unchanged. `finishedIconView` is still only made visible, never hidden. The last-row handling still branches on `mCourse.medal == null`. I am not touching the deprecated `getDrawable` and `getColor` calls or the `lesson.type.equals("live")` comparisons.

A pure rename has no new behaviour to assert, so compiling is the main check. A fragment test that binds a course and inspects the rows would still be worth keeping. It should check that a "living" recorded lesson shows "录播回放" with the date hidden, that highlighted rows use `color_f28f3a`, and that the final row hides the vertical line when there is no medal. If those pass before and after, the rename is confirmed neutral.